The click advice classes in the person package extend and cast to types with unclear names, i.b.c.b.a_2 and i.b.b.c_2. That makes them hard to read and tie to AspectJ. They should use the real AspectJ join point and around-closure types so the code is clear and maintainable.

ConfirmPackageClickAdvice extends a_2 and passes a_2 its Object[] state through the constructor. It reads the activity from state[0], the view from state[1], and the join point from state[2] as a c_2, then calls ConfirmPackageActivity.handlePayClick and returns null. From how it is used, a_2 is probably AspectJ's AroundClosure and c_2 the JoinPoint, but the names say nothing. I am pointing the imports at org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. I am not wrapping the unclear types in a new layer, which would only hide them again.

The same swap has to happen in every sibling advice class: Label, Setting, Gesture, Invite, ModifyPwd, RecycleBin, About, PayPackage and AccountManager. The index order of activity, view and join point stays the same. I still need to check that handlePayClick and the other handlers now accept JoinPoint. I also need to check that the code packing state[2] passes a real JoinPoint, or the cast fails at runtime. A test should confirm that a click still reaches handlePayClick with the same three arguments.